Note documents and libraries are told apart by bare magic numbers, 1 and 0, compared against the "type" field. These are scattered across the CouchUtils checks, queries, search and the note fragment. The meaning should be readable and defined in one place, so a typo or future change can't silently split the checks.

Today CouchUtils.isNoteDocument returns true when the document contains "type" and getInt("type") equals 1. isNoteLibrary does the same with 0. The query builders encode the same rule on their own through CBQueryHelper.equalExpression with literal 1 or 0 on "type": LoadAllDeletedNoteTreeAction, LoadAllLibraryTreeAction, SearchActivity, NoteUtils and NoteFragment. Nothing ties those literals together. Readers also have to guess that 1 means a note document and 0 a library folder.

SyncNoteModel is the model these records map to, so it is the natural home for named values TYPE_DOCUMENT and TYPE_LIBRARY. That beats a local constant in CouchUtils, which the query classes would not share. The Favorite case in NoteUtils also compares "favorite" with 1, so it gets FAVORITE_YES. I leave the "status" literals alone for now. The values must stay exactly 1 and 0 so stored documents still match, which means no behaviour change. A test should pin down that isNoteDocument and isNoteLibrary still classify type 1 and type 0 as before, and return false for null or missing "type".